In `compareAndSyncFile`, the `FileComparisonKey` is stored in a local variable that is used only once, as the first argument to `comparator.compare`. It adds noise to a method that is mostly sync decisions. Tidy this up without changing which sync action is chosen for any file.

Right now `compareAndSyncFile` builds a `FileComparisonKey` from `metaData` into a local `k`. It then computes `syncInfo` via `getFileSyncInfo` and passes `k` along with a new `FileCompareInput(file, syncInfo)` to `comparator.compare`. Nothing else in the method reads `k`, so I can build the key inline at the call, next to the `FileCompareInput` that is already built there. The two arguments then read the same way.

One small shift: the key is now constructed after `getFileSyncInfo` runs, not before. That only matters if the `FileComparisonKey` constructor or `getFileSyncInfo` has side effects or could throw in a way that depends on the order. I should check both, though probably neither does. The switch on `result` stays as it is, and no other file needs to change. A test should confirm that the same metadata and file pairs still map to the same `result` cases, for example that case 2 still leads to `removeLocalFile`.